Several services share the method name updateActiveTime, and the appliance service's list-loading call is named requestApplianceList. These names don't say what the calls do from the caller's side, which marks an appliance or device as recently used or syncs appliances. Callers, starting with the control panel presenter, should use clearer names.

In the control panel presenter, an Observable.just chain flatMaps the ApplianceInfoEntity into the Boolean returned by getActiveTimeManager().updateActiveTime. Elsewhere, the curtain presenter calls the same-named method on getApplianceInfoService(), and the device base presenter calls it on deviceService(). Reading these call sites, "update active time" sounds like editing a timestamp field. What callers actually mean is that the user just opened this appliance. So the active time manager is getting markApplianceActive, and the device service is getting markDeviceActive. In the same pass, requestApplianceList is being renamed to syncAppliances in the add presenters.

This call site only changes the method name. The chain stays the same, and so does the Consumer<Boolean> that handles the result. In the device presenter the chain sets no scheduler, so the database work runs on the calling thread. That is probably true here as well, and the rename does not change it. The active time manager and every other caller still need a look so that nothing is left calling the old name. A test should check that opening the control panel still marks the appliance active and still returns the same Boolean as before.